When location services are switched off on the device, checking in to a customer visit from the route screen fails: the app crashes instead of recording the check-in. The same happens at check-out. A visit should still be checked in and out with its times stored and a position of "0.0". Also, location updates keep running after the check-in is written, which wastes battery.

In route's check-in handler, getBestProvider(criteria, true) only considers enabled providers. With location off it returns null. That null goes straight into getLastKnownLocation and requestLocationUpdates, and both throw, so the routehistory check-in never gets written. updateWithNewLocation already copes with a null location and sets strLat and strLong to "0.0". So I only need the lookup to yield null when there is no provider, and the listener registration to be skipped. Turning off getBestProvider's enabled-only argument would just hand back a disabled provider, so guarding on null is the simpler fix.

The listener is also never removed. Later fixes keep overwriting strLat and strLong after submenuroute starts. I'll call removeUpdates once the cursor and table are closed, before starting the submenu. That call is probably harmless when nothing was registered, but it is worth checking. submenuroute has the same null-provider crash and the same leak at check-out, so it gets the same treatment. A test should turn location off, check in and then check out, and assert that the check-in and check-out times are stored, latitude is "0.0", and routehistory carries the matching check_out.